On the login-update screen, a user can answer "Sim" to the gender identity question, pick an identity, switch to "Não", and then switch back to "Sim". The spinner still shows the identity picked earlier, so that is the identity the user believes they are confirming. The backend must receive that same identity, not a cleared or different value. This toggle sequence needs a regression test so it stays correct.

The risk is a gap between what the spinner shows and what the fragment sends. When "Não" is tapped, the handler on the identity radio group probably clears a stored code or hides the spinner, while the spinner keeps its selected position. Going back to "Sim" then shows the old choice. If the stored value is not set again, confirming sends nothing or a stale code. I still need to check how AtualizacaoLoginFragment builds the payload: does it read the spinner at submit time, or a field set only by the selection listener? That decides whether production code needs a fix. Either way, a test that drives the real UI is the clearest guard.

The test logs in, then waits until AtualizacaoLoginFragment is current and both spinners have adapters. It taps rb_nao first, which reveals the gender questions. It selects position 4, toggles rb_genero_nao and then rb_genero_sim, and asserts the spinner still shows "Não binário". Next it answers "Não" for orientation and confirms, then waits for the SuccessDialog. The key check is that TestBackend.usuario(1001) stores cdIdentidadeGenero 5. Position 4 becoming code 5 is probably an offset mapping, which I should confirm against the adapter. The fixed w360dp-h640dp qualifier keeps the layout predictable, so every tapped view is present.